The activity log screen never loads its entries: the list stays empty when the screen opens. It should fetch the log once each time the screen is created. Without that, users get a blank screen instead of their activity history.

At the moment, input.load is built from screenLifeCycle.events by filtering for Lifecycle.Event.ON_CREATE and taking one. The existing comment says it fires on the first ON_CREATE, but that event reaches the screen's lifecycle module during super.onViewCreated. That happens before this code subscribes. If the events stream does not replay past events, which is probably the case, the filter never matches. The load never fires and viewModel.transform never gets a trigger.

The simplest fix is to key on ON_START, which comes after view creation and so after the subscription is in place. I keep take(1) so the load still fires at most once, even though ON_START recurs whenever the screen returns to the foreground. applySchedulers stays as it is. I also update the comment to say why ON_CREATE cannot work here. A test should check that one ON_START fires one load and that later ON_START events do not fire another.